The voice-message recorder callbacks are named for what this controller happens to do in response (releaseOnPause, startRecording, toggleLock, showVoiceInput and so on), not for the press, release, timeout or cancel event that the caller is reporting. Because two controllers implement the same listener, these names make it hard to tell when each one fires. For example, it is not clear why toggleLock should run on a short release, or why releaseOnDestroy runs at all. The callbacks should be named after the triggering events, with no change in recording behaviour, so the listener is easier to follow and to implement again.

VoiceRecordController implements VoiceRecordListener with seven methods that describe its own reactions. releaseOnPause and releaseOnDestroy both just call releaseRecorder. startRecording builds the .amr path under SessionManager.storagePath. finishRecording refuses anything under 1000 ms. cancelRecording deletes recordFile if it is non-null and exists. showVoiceInput does nothing while locked. toggleLock sets the lock on its first call and on its second call hides the panel and clears the lock. The names mix what the caller reports with what this controller does, so a second implementation such as VoiceRecordController2 ends up with doc comments like "toggleRecordPanel" and "showRecordPanel" that only make sense against its own names.

I am renaming the callbacks after the events they stand for: onRecordStart, onRecordFinish, onRecordCancel, onRecordEnd, onRecordTimeout, onPressDown and onReleaseTooShort. Renaming is better than adding event-named wrappers that forward to the old methods, because wrappers would leave two names for every action. The bodies stay exactly as they are. The two release paths still share releaseRecorder. The locked flag logic, the 1000 ms threshold and the null check on recordFile all keep their current behaviour. I also need to update the class comment and the releaseRecorder comment, since they name toggleLock, releaseOnPause and releaseOnDestroy.

Because these are interface methods, the VoiceRecordListener declaration has to change as well. So do VoiceRecordController2's overrides and comments, and whatever touch handler invokes the listener. That caller probably needs the closest look, to confirm that each old call site maps to the right new event. Alongside this, the activity fields used by VoiceRecordController2 are becoming audioButton and recordingAnimationView. Tests should pin down that behaviour is unchanged. onPressDown should be ignored while locked. Two calls to onReleaseTooShort should lock and then unlock and hide the panel. onRecordCancel should tolerate a null recordFile. Both onRecordEnd and onRecordTimeout should release the recorder.